The installed-apps list is rebuilt on every call through a routine whose name says it saves apk info to a database, which is more than a caller asking for the list needs. The background task at home-state setup, named for initialising the clean detail data, runs a general config initialiser rather than preparing that data. The list should come straight from the system, and setup should prepare the clean database.

Right now getmInstalledAppList replaces the static installedAppList with whatever new storage.FileUtils().saveApkInfoToDB(instance) returns, on every call. Judging by its name, that routine probably also writes to a database, so a plain read of the app list pays for storage work. I want to build the list directly from PackageManager instead. I will ask for getInstalledPackages(0), skip packages whose application flags carry FLAG_SYSTEM, and fill each AppInfo with the package name, the loaded label and the length of the file at sourceDir. One consequence is that updated system apps still carry FLAG_SYSTEM, so they drop out. I need to check whether the manifest declares package visibility on newer Android versions, because without it the list will probably be short. The call still runs on the caller's thread, and it keeps replacing the static reference each time.

In initHomeState, the executor task named initCleanDetailData calls ConfigInitializer.initConfig(). It should call app.analytics.FileUtils.copyDatabase(application, System.currentTimeMillis()) instead, and the comment should be reworded to match. isHomeTime is still stored right away, so it can land before the copy finishes. Whether anything else still needs ConfigInitializer is worth a look. Tests should check that system-flagged packages are left out, that user apps carry their label, package and size, and that home setup schedules the database copy.